The oral-evaluation callbacks in VoiceRecordController have misleading parameter names. The SDK session is called `loggedActivity`, and the offline result/error argument is called `v2`. Anyone implementing the controller's listener or reading the callbacks has to work out what each argument really is. Rename these parameters so they describe what they carry, both in the callback overrides and in the listener's `onError` signature. Behaviour must not change.

In VoiceRecordController, `onProgress`, `onStatus` and `onScore` all take an `IOralEvalSDK` as their first argument, but it is named `loggedActivity`. That is especially confusing in a class that also holds an `activity` field it uses for `runOnUiThread`. In `onScore`, the `IOralEvalSDK.OfflineSDKError` argument is named `v2`, which says nothing. These names then pass into the nested listener's `onError(IOralEvalSDK, SDKError, OfflineSDKError, EndReason, Object, int)`, so every implementer sees them too. I'll call the SDK instance `session` and the offline error argument `result`, and I'll leave `score` alone.

The change stays a pure rename. The types, argument order and the forwarding in `onScore` (listener.onError with a null EndReason and 0 elapsed) all stay the same. I considered renaming `score` as well, since it is actually an `SDKError`. I'm holding that back to keep the change small and in line with the sibling evaluator. AudioEvaluator's `onEvalResult` gets the matching cleanup at the same time, with `oralEvalResult2` becoming `oralEvalResult`. Java parameter names are not part of the signature, so implementers of the listener or of `OralEvalHelper.OralEvalCallback` need no changes to compile. The inner `Runnable`s capture the parameters, so each renamed parameter has to stay effectively final. Otherwise the anonymous classes break.

No runtime behaviour changes, so there is nothing new to pin down with a test. A compile of the module, plus whatever existing tests cover the error path forwarding the same objects to the listener, is enough.